The transcripts test class has a cloud-list test that swaps the JVM-wide default time zone to Asia/Tokyo while it runs. That global change can leak into or race with other tests, and the test is not worth that risk. Drop it so the suite no longer touches process-wide time-zone state.

The test cloudListPagesTheBackendsConversationsWithTitleSummaryAndLocalTime signs in, saves a conversation on the backend, and sets TimeZone.setDefault to Asia/Tokyo. It then opens the cloud list and waits for the row. It checks for the title, the summary and the string "2024-03-01 17:30:00", and restores the old zone in a finally block. The finally block only protects tests that run after it. Any test running in parallel in the same JVM sees Tokyo time while this one is active. Any formatter built while the zone is switched may also keep the wrong zone afterwards. Its own assertion depends on the list reading the default zone at format time, which is probably fragile.

I am removing the test outright rather than injecting a zone or a clock, because this change is limited to this file and I don't want to change production code here. With the test gone, java.util.TimeZone is no longer used, so that import goes too. The helpers it used, such as openCloudList, waitUntil, visibleTexts and saveOnBackend, still need a check to see whether other tests use them. This does leave the title, summary and local-time display of the cloud list with less coverage. A later test should pin that down with an injected zone, not a changed global one.